The view model definitions, including the one that builds PaymentViewModel, work against the unclear types ak.b_2 and yj.a_2 and their methods a and b. They should use Koin's own Scope and DefinitionParameters, so the code reads plainly and compiles against the library itself.

Right now invoke casts the scope to ak.b_2 and the parameters to yj.a_2. It reads position 0 as an Account and position 1 as a Boolean. That Boolean is unboxed and then thrown away, so a null there still fails. It looks up PaymentSource with b(null, class, null). None of these names say what they do. The sensible fix is to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly, with get(index) and get(class, null, null). A thin adapter around ak.b_2 would keep the unclear names alive, so I won't add one.

The class argument moves from the middle to the first slot. I still need to check that the Scope.get overload in our Koin version takes the class first, followed by two nullable arguments. The sibling definitions need the same rewrite. That includes Dependent, Product, TaxForm, LoginUseCase, AccountActivity, Accounts and FundingCalculator, and probably more. A test should confirm that PaymentViewModel receives the Account from index 0 and the PaymentSource from the scope.